Parameter null checks in this class, and in others across the app, go through an unclear helper (`zi2.Intrinsics`, with a one-letter method `p`). That is hard to read and hard to trace. They should use the standard Kotlin runtime check so each guard states its purpose and behaves the same everywhere.

In `PerfMonitorHelper`, both `addCustomTrace` and `addPerformanceDetail` first call `Intrinsics.p(tag, "tag")`, with `Intrinsics` imported from `zi2`. Only after that do they look at `isPerfMonitorRunning()`. The same pattern turns up elsewhere under other names: `zi2.l0_2.p`, `gl2.l0_2.p`, and in some files a `p` call on a class already imported as `kotlin.jvm.internal.Intrinsics`. I will move every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the imports to match, so the code reads plainly and depends on one known runtime.

I am keeping the literal name strings unchanged, including odd ones like "<anonymous parameter 0>" and "<set-?>". Those names go into the failure message. I assume `p` had the same semantics, throwing on null and naming the parameter, but that still needs a look. The order matters too: the check must still run before the early return when monitoring is off.

A test should cover three cases:
- Passing a null tag fails, and the message names "tag".
- A non-null tag passes through unchanged.
- With perf monitoring off, the method still returns without recording anything.